The network availability check in Level1Probador can report the wrong result, because the flag written by the request thread may not be seen by the thread that reads it. Each check also leaves an HTTP client's connections open. The check should report reliably and release its connections every time.

IsNetworkAvailable starts an outer thread. That thread runs an inner Runnable, which issues an HttpGet through a fresh DefaultHttpClient and sets the `responded` field to true on success. `responded` is a plain boolean, but another thread writes it and the outer thread reads it after the timeout. Without volatile there is no guarantee the outer thread ever sees the write, so a reachable network could still be reported as unavailable. The client is also created inline and never shut down, so every call leaves its connection manager and sockets behind.

I am marking the field volatile instead of adding synchronization, since it is a single one-way flag. I am pulling the client into a local so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. A test should check that a reachable host gives the positive result within the timeout. If the code that follows the timeout can be observed, it should also confirm that a failing request still shuts the client down.